The cached result of the shared tooltip handler lookup in AtaItemTooltips sits in a field named just `shared`. That name does not say what it holds, so readers have to open `sharedHandlerPresent()` to learn that it records whether the SuperbWarfare `ItemTooltips` class was found. The field should be named after its meaning.

Right now `sharedHandlerPresent()` checks a static `Boolean shared`. While it is null, the method tries `Class.forName` on the SuperbWarfare `ItemTooltips` class. A `ClassNotFoundException` or `LinkageError` counts as not found. The method stores the result in the field and returns it, so the lookup runs once per session. The field name `shared` reads like a flag for "is shared" rather than "was the shared handler found". Other files are getting the same treatment for vague names, such as `launchers` and `arm2`. I rename the field to `sharedHandlerFound`, which pairs with the method name and the Javadoc.

Only the name changes. The null sentinel, the exception handling and the unboxed return all stay as they are. A boolean plus a separate "checked" flag might look cleaner, but the nullable `Boolean` already covers three states, and changing that is out of scope here. The field is private, so nothing outside the class is affected. No new test is needed. It is enough that the project compiles and that tooltips behave the same with SuperbWarfare present and with it absent.